Fetching all bookings can hang forever instead of failing. If no access token header is available, or the server answers successfully but with no body, the caller's coroutine never resumes. Both cases should finish with an error result so callers can react.

`sendRequest` wraps the callback in `suspendCoroutine`, so every path must call `continuation.resume` exactly once. Today, when `getAccessTokenHeader()` returns null, the `?.let` block is skipped and nothing resumes the continuation, so the coroutine stays suspended. The empty-string case falls into the `isNotEmpty()` check; I should confirm what its else branch does, but a guard up front covers it either way. Inside the success branch, `result.body()?.let` does nothing when the body is null, which leaves the same hang.

I will read the header into a local first and check `isNullOrEmpty()`. If it fails, I resume with `EMNetworkResult.Error(YTVNetworkException("Access token header is missing"))` and return from the `suspendCoroutine` lambda. I prefer this to putting an elvis after the outer `let`, because that `let` ends in a block whose value I can't vouch for, and a null there could cause a second resume. For the null body, an elvis is fine: `resume` returns Unit, which is never null, so the fallback runs only when the body is missing. In that case I resume with an error built from `result.message()`, the same as the unsuccessful branch.

Tests should check that a null header and an empty header each return that error without hanging. They should also check that a successful response with a null body returns an error, while a normal body still returns Success.